On the home screen, the recommended and update lists always show every row as not collected. This holds even when the user has collected that item from its detail page. After a user collects an item and goes back, the heart on that row stays empty. A freshly opened home screen does the same. Un-collecting an item from the detail page does not clear the row either. Each row's collect icon on the home screen should match the saved collection when the lists first show, and again whenever the user returns to the screen.

HomeActivity loads its recommend and update lists from a bundled resource into recommendAdapter and updateAdapter. Nothing sets the beans' selected flag from the saved collection, so the row icon probably always draws the uncollected state. StkResBean has a getter for selected but no setter. Its equality compares only url, so a loaded bean and a stored one for the same resource compare equal. That means FileRecordStore.getCollectList().contains(bean) can tell whether a row is collected, and a setter is the one thing missing on the bean.

I plan to do the marking in onResume. onResume runs after onCreate on first display and again each time the user comes back from a detail page. One pass there covers both initial load and return. The other option is a callback or broadcast from the detail screen when the collect state changes, but that couples the screens. Re-reading the store on resume is simple, and I expect the lists to be small. For each adapter I set selected to collected != null && collected.contains(bean), so a missing list counts as nothing collected, then call notifyDataSetChanged. The loop has to both set and clear the flag so that un-collecting resets the icon. If the lists fill asynchronously after the first onResume, rows would miss the first pass; I need to check whether setList happens before that, since a brand-new home screen has to show collected rows too.

The test opens the second recommend row, taps collect on the detail page, and resumes home. It then expects that row to show sc2 and the first row to stay sc1. It also expects a freshly built HomeActivity to show sc2. Finally it toggles again and expects sc1, which confirms that clearing works.